The sort-by-price test in the search/sort switch test class is hard to read. Its dialog lookup walks the whole decor view tree through a recursive helper. The measure-and-layout boilerplate appears twice with different heights: the sort-order list is measured AT_MOST 1000 and the menu items list EXACTLY 2000. I want the test to get the sort-order list straight from the dialog's content area. Both lists should be laid out the same way through one shared step, so the test reads as a plain scenario. It must still check the three sort options and that "Mutton galouti" lands at position 3 after sorting high to low.

Right now sortByPriceHighToLowOrdersTheItems opens the kitchen, clicks the top bar's sort button, and then calls findRecycler on the latest dialog's decor view. findRecycler recursively searches every ViewGroup for the first RecyclerView. Each list is then measured and laid out by hand. The dialog list gets 720 EXACTLY wide and 1000 AT_MOST tall. The menu items list gets 720 by 2000 EXACTLY. Layout is needed so findViewHolderForAdapterPosition returns holders. Repeating that sequence with different specs is noise, and the recursive search hides where the list actually sits.

The dialog's root content view is probably the RecyclerView itself. If so, I can read child 0 of the view found by android.R.id.content and cast it. That states the structure directly, and if the dialog layout changes the test fails fast with a ClassCastException, instead of quietly picking some other RecyclerView. I'll import ViewGroup for the cast. I still need to confirm the sort dialog really sets a bare RecyclerView as its content view. If it wraps it, child 0 would be the wrapper.

For layout I'll swap findRecycler for a small helper that measures at 720 by 2000 EXACTLY, lays out, and returns the same list. Returning the list lets me chain it inside the item-count assert and where I fetch the menu items. Using 2000 EXACTLY for the dialog list too is a small change from AT_MOST 1000, but a taller fixed size only makes more holders available. Three rows easily fit, so findViewHolderForAdapterPosition(2) still resolves.

The assertions stay as they are. There must still be three sort options in the dialog adapter. Clicking position 2 applies high-to-low. After Await.until, the item at adapter position 3 in recyclerViewCategoryItems must be "Mutton galouti", ahead of the chicken seekh kebab. No production code changes. Once findRecycler is gone, I'll check that no other test in the file still calls it.